The push receiver test fakes its user state: it sets a course set on `UserSession` by hand, with no registered or signed-in account. The profile, login, home and password tests now all start from a real uni sign-in, so this test is the odd one out. It checks a state a real user never reaches.

The test should start from a registered, signed-in uni user like the others. It should still show that a tapped push opens the link only when the push names that user's course set. A push for a different course set should send them to the welcome screen.

Today `opensTheLinkOfItsCourseSetOnly` calls `UserSession.getInstance().setCourseSet(new CourseSet(2, "kjzj", "中级会计"), true)` and nothing else. It then feeds `XiaomiMessageReceiver.onNotificationMessageClicked` two pushes. The kjzj one must start an `ACTION_VIEW` intent with its URL, and the kjcj one must land on `WelcomeActivity`. The session holds a course set, but no account was ever registered or signed in. The sibling tests already switch to a shared `registerUni` step in `TestSteps`, so this test should use it too. That keeps the setup to one path instead of poking the singleton directly.

By the sibling tests' own comments, `registerUni` leaves the user in 初级会计, prefix kjcj, rather than 中级会计. I will not add a `setCourseSet` override on top, because that would bring back the very shortcut I am removing. Instead I swap the two pushes. The kjcj push is now the user's own, so it must open `https://example.com/kjcj/news`. The kjzj push is now the foreign one, so it must route to `WelcomeActivity`. The assertions keep the same shape: one link opens, and the other is redirected.

`registerUni` can throw, so the test method needs `throws Exception`. The imports of `CourseSet` and `UserSession` go away, and the static import of `registerUni` comes in. I will add a comment saying which course set the sign-in picks, since the whole test depends on kjcj being the user's set. Each test uses its own phone number to avoid account clashes, so I will pick a fresh one, 13900000526. The test should still pin down both outcomes in order: the matching push opens the browser with the exact URL, and the next started activity after the foreign push is `WelcomeActivity`.